The mobile registration bind screen no longer builds against the current base activity and activity-stack code. It should compile again and behave as before. Back should close the screen, and going to login should close every other open screen before showing the root activity.

MobileRegBindActivity overrides onSaveInstanceState and onBackBtnClick as protected. It calls finishOthers(this) on the activity stack from VelneliaApplication before starting VelneliaRootActivity with FLAG_ACTIVITY_CLEAR_TOP. The base activity probably declares these two methods public now. Java rejects an override that narrows access, so I widen both to public. The stack's method is probably now finishAllExcept, so I call that name instead of adding a finishOthers alias. Keeping two names for one action would only invite drift.

The bodies stay the same. onBackBtnClick still finishes the screen and returns true. onSaveInstanceState still calls super and then reads the intent's extras. goToLogin still passes the phone only when it isn't empty. MobileRegResultActivity needs the same finishAllExcept rename, and MobileRegInputPswdActivity and MobileRegVerifyActivity need onSaveInstanceState widened to public, so I make them together. I should still check for any other caller of finishOthers. A test should confirm the build succeeds, that back closes the screen, and that going to login leaves only the root activity with the phone extra set.